The field and layout comments in ScoreSheetView are misleading. They describe compact mode as showing only frame score summaries, call the boundaries frame lines, and say the track is divided into 48 boxes. The comments should match what the view actually draws, so maintainers are not misled.

ScoreSheetView keeps a boundaries array and a compact flag, and its layout code calls setRange(0, 48) before looping over rangeSize(). The comment on that loop says the track is split into 48 boxes. A range from 0 to 48 inclusive is 49 positions, so rangeSize() probably returns 49, and the count in the comment is off by one. The compact comment describes "frame score summaries". What compact mode really gives is a simple layout of seven circles, with no triangles and no summary boxes. The boundaries are the board lines, not frame lines.

The behaviour is correct, so I am only changing comments. I am leaving setRange alone, because changing the range to fit the old comment would shift setPosition(24) off the centre. Other files that describe the compact option in the same terms still need a look. No test applies, since runtime behaviour does not change.